The GIF encoder produces broken files in several cases. If an image has more than 256 colours, it is split into row blocks, but every block after the first shows wrong colours or fails to decode. Images with fewer than 8 bits per pixel produce a header whose colour table size disagrees with the table actually written. A producer that reports an error or abort still gets a GIF written, and a producer that delivers pixels in random order with incomplete scanlines leaves encode waiting forever. Each of these cases should end cleanly, and the output that is written should be a valid GIF.

Today writeGif splits a many-colour image into blocks using the entries in palettes, four per block, with the fourth holding the pixel limit. Each block gets an image descriptor whose flags byte is always 0, meaning "no local colour table". As a result, every block after the first is decoded against the global table, which holds only the first block's palette. Beyond that, the loop runs the LZW compressor straight from one block into the next. It never emits an end code and never writes the zero-length sub-block that closes an image's data, so a reader loses sync after the first block. Fixing this takes two things. First, each later block has to close the previous stream: flush the pending prefixCode, emit endCode, and write the terminator byte. It then resets prefixCode, pendingClear, nextCode, codeSize and maxCode to their starting values. Second, those later descriptors need to set the local-table flag with a 256-entry size (0x87) and then write that block's three palette arrays through writePalette. The first block keeps flags 0 and uses the global table.

writeImageDescriptor takes only geometry. Rather than change its signature, I'm adding a descriptorFlags field that writeGif sets before each call. Its comment needs to say the byte holds flags instead of a fixed zero. I still need to check that the code following each descriptor, which writes the initial code size and clear code, runs once per block inside the loop. It probably does, given the comment about codeSize - 1 equalling colorBits at the starting value. It also assumes every block holds at least one pixel, so prefixCode is not -1 when flushed.

The logical screen descriptor builds its packed byte as 0x80 | bits<<4 | bits, with bits = colorBits - 1. That is correct only when colorBits is 8. For a 4-bit indexed image it declares a 16-entry global table, but the palette arrays written after it have 256 entries, so the decoder takes palette bytes as the start of the data. I'll keep the colour-resolution field at bits<<4 and hard-code the size field to 7, so the declared table always matches the 256 entries written.

imageComplete currently ignores its status and always calls writeGif. When the status is IMAGEERROR or IMAGEABORTED, the pixel data is incomplete. I'll still set done and notify, so encode returns, but I'll skip writing. The RANDOMPIXELORDER rejection path in setHints removes the consumer and returns without ever setting done. That probably leaves encode waiting on the monitor, so that path also needs to set done and notify under the lock.

I'm not adding a per-call flag parameter or recomputing bits from the palette, because the arrays are fixed at 256 entries throughout. Declaring the true size is simpler than truncating what is written.

Tests should pin down two cases. The first is a 20×15 RGB image with 300 distinct colours, read back with an ImageReader. Its second image should be 3 rows high and match the source colours for pixels 240 to 299. The second is a 4-bit indexed image that round-trips through ImageIO with correct white and black pixels. The existing small-image test should keep passing unchanged.